Only the main-tab tests reset the LocalBroadcastManager singleton between tests. Every other test built on the shared app base class still shares one static instance, so screens an earlier test left open can receive a later test's broadcasts. Every test should start with a fresh instance.

Today AppTestCase's startServer and its teardown reset the server property and x.Ext's app field, but they leave LocalBroadcastManager alone. The reset exists only in MainTabTestCase, as a @Before/@After method that clears the static mInstance field by reflection. LocalBroadcastManager holds its instance in a static field, so across tests in one JVM it keeps the receivers that activities from earlier tests registered. A broadcast sent in a later test then reaches those stale screens. Any test that extends AppTestCase directly gets none of this protection.

I'll move the reset into AppTestCase as a private static helper, called first thing in startServer and again in the teardown next to the x.Ext reset. I'm not keeping it as a separate @Before/@After method in the base class. Calling it inside startServer guarantees it runs before the app is created, and doesn't depend on how JUnit orders a superclass's @Before methods. MainTabTestCase then drops its copy along with the now-unused imports. A suitable check is that a receiver registered in one test gets nothing in the next.